The ad loader hierarchy refers to one per-loader log tag by several different, unclear names. The base loader uses `TAG` and also an opaque `requestKey01` inside its bid win, loss and request log messages. The Kuaishou adapters use `tag` or `slotName`, and the feed and splash adapters reach their ad container through a field called `requestKey19`. This makes the code hard to read and easy to misuse. I want each of these concepts to have a single, clearly named inherited field that every loader uses the same way, with no change to runtime behaviour.

The base loader writes a debug or log line at each bidding step. Those steps are the win path after `convertToCents`, the loss path after `calculateBidPrice`, `logBidRequest`, and the price-sync path that calls `reportLoss2`. Each line is keyed on `TAG`. Most of them also splice `requestKey01` into the message next to `getPositionItem().getId()` and the price. The subclasses do the same kind of thing under other names. `PositionAdAdapter` logs with `TAG`, `KsInterstitialAdWrapper` returns `tag` from a string of getters, and `KsFeedAdWrapper` returns `slotName` from its static slot accessors. `SplashAd2` also uses `tag`, and it reads the ad container through `requestKey19`.

The names carry no meaning and do not agree with each other, so a reader cannot tell whether `tag`, `slotName`, `TAG` and `requestKey01` are different values or the same one. As far as I can judge from how they are used, they all name the loader's identifying tag for logs. They are probably one inherited field seen under different names. `requestKey19` is plainly the container holder, since its `getContainer()` and `getAdContainer()` are called right before views are added to it. I will rename the inherited fields to `logTag` and `adContainer` and update every subclass to use them. I am not adding accessors or new local constants. A rename keeps the field layout and values as they are and only makes the intent readable. Adding a getter layer would leave the bad field names in place.

In this file, `requestKey01` inside the message bodies becomes `logTag` as well. That fits my reading that it held the same tag value, so the text that prints should stay the same. Before I commit to that, I still need to confirm where `requestKey01` is declared and assigned in the parent class. If it is actually a separate per-request key, folding it into the tag would change what the logs say. In `KsFeedAdWrapper` there is a local named `adContainer` that is assigned from the field. Once the field is renamed, that assignment needs `this.adContainer`, otherwise the local would be assigned to itself.

Beyond the files I am editing, the parent `AdLoader` or its intermediate class must declare the renamed fields. Every other subclass that touches `TAG`, `tag`, `slotName`, `requestKey01` or `requestKey19` has to move to the new names in the same step, or the build breaks. That includes the other Kuaishou wrappers and the remaining platform adapters. I will search the whole module for the old identifiers rather than trust the files I already know about.

For verification, the main check is a clean compile of the whole module. Beyond that, a test should drive a loader through win, loss and bid-request and assert that the log tag and message text match what they were before. It should also check that the feed and splash paths still find their container and add the ad view to it when the container is set. They should return early, unchanged, when it is null.